The background-music picker still reads and writes the old shared session state and an old global "restore session" flag, while the rest of the app is moving to one session object per note with an explicit edit mode. Because of this, opening a saved note to edit it may not bring its background track back, and clearing or picking a track may not reach the saved note. The screen should keep its picked or cleared track in the current note. When an existing note is being edited, the screen should reopen with that note's track.

Right now the activity stores the picked track with SessionStore.getInstance().setBgMusicPath, both after a track with a supported suffix is picked and with null when the user clears it. On create, it reloads the saved path only when Globals.restoreSession is true. The pick stores the path before the player loads it, so a load failure still leaves it stored. The restore path reuses the same setup steps but skips the suffix check. The new NoteSession class holds the bgMusicPath for the note. Its setCurrent copies the record's musicUrl and sets AppConfig.isEditing to true, and startNew clears that flag. So this screen has to read and write that same object and key its restore off AppConfig.isEditing. Otherwise it would still point at a store that nothing fills any more.

A small adapter that forwards SessionStore calls to NoteSession would be possible. I would rather change the few call sites directly, since the other activities such as AddPhoto and the text watcher are being moved over the same way. The activity uses R.array.supported_audio_suffix, so it also gets an explicit import of com.fenvevo.R, probably because it does not live in the root package. The null check on the restored path stays, so a saved note with no music still shows nothing.

Tests should check three things. After setCurrent with a record that has a musicUrl, opening the screen shows the info and clear controls with that path. After startNew, nothing is restored. Picking and then clearing leaves getBgMusicPath null. Other users of Globals and SessionStore still need checking.